When a consult news item is tapped, the detail screen opens without the article's id or picture path, so it cannot load the right content or image. The item's id and image path should reach the detail screen along with its title and summary.

In ConsultNewsItemClickListener, the click handler takes the ClassNewsItem at position i - 1 and puts four extras on the intent. Title and summary go under the keys "title" and "summary". The id and the picture path both go under the empty string "", so the picPath value overwrites the id. Under keys like that, the receiving activity has no way to look either value up. The fix is to give each value its proper name, "id" and "picPath". I still need to confirm that the detail activity reads exactly those names.

SearchItemClickListener has the same problem with its id extra, so I'm renaming that one to "id" too. That keeps both entry points into C20_NewsDetails consistent. Pulling the keys into shared constants would be tidier, but for now I'm keeping the change small and matching the plain string literals already used for "title" and "summary". A test should launch the listener and check that the intent carries "id" and "picPath" with the item's own values, and that the two no longer overwrite each other.